From the beam setup screen, pressing the load button should close setup and land the signed-in user on the saved-profiles archive with their stored profiles listed. Nothing in the tests covers this path today, so a regression here would go unnoticed.

The test class already builds signed-in accounts with seeded beams and checks screens like the archive, but nothing exercises the route from the SetupCant activity's load button back into MainActivity. I want a test that starts the app, seeds one beam named "Kept" under a password, signs in, taps the cantbeam button, and builds SetupCant from the intent MainActivity started. Then it pauses and stops main the way a real activity switch would, clicks load, and asserts setup is finishing.

After restarting and resuming main and letting the runner pass some time, the shown fragment should be an Archive2. I wait with until for its adapter to report exactly one item and no refresh in progress, since the list loads asynchronously. The test then pins the first row's title to "Kept" and MainActivity.menu to 0. Going through the real pause, stop and restart cycle matters because that is probably where the result gets applied.